Two job tests each spell out the same steps for opening the body-weight entry dialog: tap 体重's 录入 on the animal tabs screen, find the body-weight page, and wait until its TemperatureDialog has a view. The copies have already drifted: one taps with fingerTap and the other with phoneTap. Opening the weight dialog should be one shared, reusable step that both tests use, so they open it the same way and any future fix lands in one place.

Right now the weight check in AnimalRecordJobTest taps tvInput with RunningServer.fingerTap, pulls the BodyWeightFragment out of tabs.getMFragmentList(), and idles until a TemperatureDialog with a non-null view shows up among that page's child fragments. ShedInfoJobTest repeats the lookup and wait almost word for word, except that it taps through RunningServer.phoneTap and reaches into AnimalRecordJobTest.tab for the view. That is duplicated plumbing, and the two copies don't even agree on the tap.

I'll add a static helper on AnimalRecordJobTest, next to the existing tab and year-month picker helpers, that takes the AnimalInfoActivity, finds the 录入 view through tab(tabs, BodyWeightFragment.class), taps it, waits for the dialog, and returns it. Static on AnimalRecordJobTest makes sense because ShedInfoJobTest already calls tab there. I'll standardize on phoneTap, which ShedInfoJobTest already uses for its taps; that changes how AnimalRecordJobTest opens the dialog, so I need to check that its title assertion for 录入体重（kg） still holds afterwards. Inside the helper I'll call the page variable page, because the picker helper already has a local named weighing and reusing that name would only confuse readers.

In AnimalRecordJobTest I'll keep the one-element typing array, filled from the helper, so the lines after it that use typing[0] stay the same. ShedInfoJobTest can switch to a plain DialogFragment local and drop its Fragment and TemperatureDialog imports, which nothing else there should need anymore. Both tests should still type 61.5, confirm, and reach the outcomes they checked before; in ShedInfoJobTest that is the 录入成功 toast.